In the zone GUI's click handler, the code copies the plugin reference into a local variable named `owner` and then reaches the zone manager, locale manager and scheduler through that alias. The alias adds nothing and makes the handler harder to read. Use the plugin field directly. Air-drop toggling, saving, messaging and teleporting must behave exactly as before. This is part of a wider readability cleanup.

Right now the handler returns early if `denied()` holds. Otherwise it assigns `plugin` to a local `JustRTP owner` and uses `owner` for every service lookup: `getRtpZoneManager().getZone(zoneId)`, `saveZone(zone)`, `getLocaleManager().sendMessage(...)`, and `getFoliaScheduler().runAtEntity(...)`. The local is only a second name for the same object. It is never reassigned and has no capturing purpose that the field lacks, since the teleport lambda only captures `viewer` and `center`. So I can drop the local and call `plugin` at each use. That is simpler than keeping the alias and adding a comment to justify it.

Nothing about behavior should move. The null-zone refresh, the toggle-then-save order, the placeholders for "zone" and "state", and the close-then-schedule teleport all stay as they are. The same kind of cleanup is going into other files, such as dropping a redundant resolver array and replacing a `getOrDefault(..., null)`, so this is consistent. No new tests are really needed. Any existing test for toggling air drop or for teleporting to the zone center should still pass unchanged, and the file should compile with `owner` removed.